When PIN protection is switched on but no PIN has been saved yet, the app locks itself when it goes to the background. On return, the PIN screen shows the "PIN protection" warning toast and closes, but the app stays locked. So the screen underneath keeps bringing up the PIN screen again, or the user cannot get back in. With no stored PIN, the PIN screen should warn once, leave the app unlocked and return the user to the screen they were on.

In `PinActivity`, when no PIN is stored, the code shows the `PinProtectionNotify` toast, sets `RESULT_OK` and calls `finish()`. It does not return, so it goes on to build a `PinView` with a null pin and set it as the content view. It also never clears the lock flag. The activity that launched the PIN screen gets RESULT_OK back, but `MyPreferencesMgr.isAppLocked` is probably still true when that activity resumes. It then starts the PIN screen again, so the user loops or gets stuck. The old test only checked that a bare `PinActivity` finishes and shows the toast, so this path was never exercised.

The fix goes into that early-out branch. It calls `MyPreferencesMgr.unlockApplication(this)` before setting the result, then returns so nothing touches a null PIN after `finish()`. Unlocking inside the activity, rather than trusting every caller to read RESULT_OK and unlock, keeps the lock state right no matter who launched the PIN screen.

The test needs to follow the real flow rather than opening `PinActivity` alone. It turns on `usePinProtection`, sets up `MoreMenuActivity` as the screen underneath, locks the app, and pauses and resumes that screen. It then checks that the started intent targets `PinActivity`, and opens `PinActivity` from that intent. It asserts the activity is finishing, the toast text matches, and exactly one toast was shown. Next it feeds the PIN activity's result back to the screen beneath and resumes it again. It asserts the app is no longer locked, no further activity was started, and the screen beneath is not finishing. The test now uses the shared `Screens` helpers for the toast text and started intents, so the `TextView` import is no longer needed.